The key and editor-action handlers in the text input manager call the submit helper through a fully qualified outer-instance reference. It works but reads noisily. The calls should be written plainly, with submission behaviour for Enter, D-pad center and IME actions unchanged.

Both anonymous listeners, the key handler covering KEYCODE_DPAD_CENTER and KEYCODE_ENTER and the editor-action handler covering IME_NULL and real actions such as Done, reach the enclosing manager's submitEditing through StremioTextInputManager.this. That qualifier is only needed when the inner class has its own member with the same name and would shadow the outer one. Here the listener types are probably the standard Android key and editor-action interfaces, which declare no submitEditing, so an unqualified call resolves to the enclosing method just the same. Dropping the qualifier makes the code easier to read and does not change semantics.

I keep the arguments, themedReactContext and editText, and the returned boolean exactly as they are, so each handler still reports whether it consumed the event. If a submitEditing were ever added to either listener, the unqualified call would bind to it instead, so I should check that neither anonymous class defines one. Any test should confirm that Enter and D-pad center submit once, and that an IME Done action submits once.